The Compose lambdas still call the unclear helper R1.h_2 for argument null checks and for comparing the composer's remembered key hash. A reader cannot tell from the name what these calls do. They should call the standard Kotlin intrinsics directly, so each check says plainly what it is and behaves exactly as it does now.

In this file, the skip test before writing the compound key hash reads `composer.O || !R1.h_2.a(composer.K(), Integer.valueOf(compoundKeyHash))`. The same form appears at both places where the node is set up. From how it is used, `R1.h_2.a` is probably a null-tolerant equality check, and the other files use `R1.h_2.e` and `R1.h_2.d` as not-null checks on parameters and expression values. Nothing is broken. The trouble is that the name hides the meaning, so I am replacing `a` with `kotlin.jvm.internal.Intrinsics.areEqual`, `e` with `checkNotNullParameter`, and `d` with `checkNotNullExpressionValue`. I am using the fully qualified name rather than an import so that nothing else in these files can clash with it.

Behavior has to stay the same. When the composer is inserting, or when the remembered value differs from the boxed hash (including when it is null), `A.m_2.o` still runs. When the value is equal, the write is still skipped. I still need to confirm that `R1.h_2.a` really is `Objects.equals`-style equality before swapping it everywhere. The same swap goes into PracticeContent, PresetLambda, PresetHeader, PresetLayout, PresetTitleContent and the remaining callers. A test should check that an unchanged hash produces no write on recomposition, and that a null argument still throws with its parameter name, such as "padding".